In the legacy interval and region classes, each createNewSubstitute builds the replacement object into a local variable that is only used to return it. This adds noise across many near-identical methods. Return the new object directly, with behaviour unchanged.

In BondInterval.createNewSubstitute I build the new BondInterval from the converted firstPos, the converted lastPos and the converted strand, store it in a local named i, and return i on the next line. The local holds nothing worth naming, so I return the constructor call directly. BetweenInterval, SimpleInterval, ExternalInterval, SinglePositionUncertainInterval and Region have the same pattern and get the same cleanup, so the classes stay consistent. I could also shorten the long fully qualified names with imports. I leave that alone, because the old and new types share simple names such as BondInterval and Region, and imports would clash.

Behaviour has to stay exactly the same. The argument order, the casts, and the order in which the createNewSubstitute calls run on firstPos, lastPos and strand do not change, and DataStreamException still propagates the same way. The existing conversion tests should still pass. If a test checks that the converted interval keeps its positions and strand, that is enough to cover this.